The calendar row's day adapter no longer matches the reworked day delegate. Colors should still come from the delegate and a tap on a day should still go through it as a selection. The adapter should also stop being part of the module's public surface, since it is an implementation detail of the calendar.

Today `onBindViewHolder` looks up the delegate for the holder's view type. It reads `dayColor` three times to tint `dayName` and `dayValue`, and wires the item click to `delegate.onClick(day)`. The delegate contract now exposes its color scheme through `getDayColor()` and handles taps through `select(day)`, so the adapter has to call those instead. I keep the existing structure as it is. View types with no delegate still get no colors, text or listener. The listener is still set on every bind so that a recycled view reports its current day. I could cache `getDayColor()` in a local, but that would only matter if the getter does work, which I'd want to check.

I also make `DayAdapter` internal. It probably exposes `Week.Day` and `DayColorScheme` in its constructor, and callers outside the module shouldn't build it. Any external references need a look first. The item binding now names the number view `dayValue`, which matches the holder. Whether the holder is built from that binding still needs checking.

A test should bind a position and assert that `dayName` and `dayValue` get the delegate's colors. It should then assert that clicking the item calls `select` with that position's day, including after the holder is rebound to another position.